In the book-friend feed, tapping the book cover on a reading note should open that book's page in the store. Nothing checks this today, so it could silently break. A test should show that the tap lands on the right book's details.

The existing tests go through the feed built by openFeed and pick rows by note title with row(list, ...). One example is tapping iv_comments on the "螳螂原来这么厉害" note to post a comment. No test covers the cover image, iv_book_cover. I want a test that clicks that view on the same note. It then uses Screens.next to get the activity that follows the feed's activity, and checks that the opened screen is really the store page for that note's book.

The book screen probably loads its details asynchronously. So I wait with TestSupport.waitUntil for the author "法布尔" to appear before asserting on the title "昆虫记". Asserting at once could fail just because the load is slow. Checking both author and title ties the test to this particular book, not just to any activity that opens. I add no production code here. The test only pins down the existing behaviour of the cover tap.